On the talk detail screen, the comment input and its send control should stay hidden until the reader taps Comment. The current test of this screen never checks that. A regression that shows the comment box straight away would slip through unnoticed.

TalkTest launches TalkDetailActivity for talk "401" named "Sleep well". It checks the visible texts: the name and "Collect" appear, while "Content" and "Star" do not. Then it taps linear_like and confirms a Talk/likes record with that talk_id. Nothing checks the initial state of the comment area. The intended behaviour is that the comment box shows only once Comment is tapped. The send view, tv_send, is part of that box. I want the test to pin down that it starts out not shown.

I'll check this with isShown() on tv_send rather than by looking for a visible text. isShown() also returns false when a parent container is hidden, so it works whether the activity hides the box itself or only the button. I put the check right after the launch assertions and before any clicks, so no tap has changed the state yet. The check needs assertFalse imported. I probably should still confirm that tv_send exists in the talk detail layout, because if findViewById returns null the test fails with a null pointer instead of a clear assertion.